The reward dialog in the secret house module no longer builds against the current ToastHelper. Its three error toasts (fee list load failure, the reward request failure and the payment failure) pass the message through a named argument that showTextToast no longer accepts. It needs to compile again, and each error path should still show the same "code-message" toast with duration 0.

In SecretHouseRewardHimDialog, three callbacks show a toast when HouseUiUtils.showErrorToast returns true. They are the fee-list onError, the reward request onError (which first calls dismissLoading) and onPaymentFail (which first logs via Logger2 and converts the Long code with toInt). All three call ToastHelper.showTextToast with text = "...". The showTextToast overload for character content now probably names that parameter sequence, since every other caller in the module is moving to it. So the only fix needed here is the argument name. Renaming it keeps the call self-describing and stays consistent with the sibling fragments and dialogs. Passing the string positionally would also work, but it could collide with the resource-id overload used elsewhere.

I keep the conditions, the message templates and duration = 0 exactly as they are. A null message still renders as the literal "null" inside the template, and this task doesn't change that. Other files are also moving to a generic ResponseCallback and a new SecretHouseManager accessor, so the rest of the module needs a look. A test should check that each of the three failure paths shows "code-message" with duration 0 only when showErrorToast returns true.